The self-test expectations for the PDL map writer hard-code "\r\n" as the line ending. The writer actually ends lines with the current operating system's new line, so these expectations only hold on Windows and break on Linux or macOS. The same hard-coding appears in several other self-tests whose output is produced line by line. The expected strings, and the comments describing them, should follow whatever line ending the running platform uses. That way the tests check content and layout rather than the host OS, and pass everywhere the library runs.

The map writer's self-test builds three expected strings in its initialization block. The first is indent 4 with braces and separators. The second is compact output with a null indent. The third has no braces or separators. All three spell out "\r\n" between lines and at the end. The comments say the same: CRLF lines, "{\r\n\r\n}\r\n" for an empty indented map. But the writer doesn't choose CRLF. It calls `PDL_writer.write_new_line()`, and that goes out with the platform's line separator. On a Unix host the output has bare "\n", and all three comparisons fail even though the layout is correct.

I could force the writer to always emit CRLF so the literals stay valid. That would change what real callers get on every non-Windows system, though, and the sibling tests in text errors, multiline strings, the location replacer and the documentation builder would face the same question. The writer's behaviour is right. The expectations are what's wrong. So I'll fetch the separator once via `se_string_constants.getCurrent_OS_new_line().getJavaString()` into a local `nl`. Then I'll build each expected string by concatenating `nl` where "\r\n" used to be, and add the import.

The structure must not change while I do this. In the indented case, each entry is on its own line with four spaces of indent, commas after all but the last, and a space after the colon. There's a new line after "{" and a final new line after "}". The compact case has no line breaks except the final one. The unbraced case ends every entry with a new line and uses no indent. The comment near `write_map_start` about the empty-map shape needs rewording so it doesn't cite literal CRLFs. I'll describe it as "{", two OS new lines, "}" and a new line, versus "{}" and a new line in compact mode.

One thing to watch is inputs that deliberately contain "\r\n". In the related tests those are sources that the readers accept, not outputs. They should stay CRLF, so the tests still check that any incoming line break is accepted while output is normalized to the OS new line. In this file the keys and values have no embedded breaks, so only the expected strings change. The same rewrite is needed in the other self-tests that compare rebuilt text: the text error formatting, the multiline string insert/remove results, the location replacer's expected files, and the documentation builder's continuation lines.

The tests should pin down exact equality against strings built from the runtime separator. That way they pass on both Windows and Unix, and they still catch any change in indentation, commas, spacing or trailing new lines.